The fragments write out the fully qualified support-library class name every time they use the local broadcast manager, and SplashFragment does the same for the AppCompat alert dialog. Lines like these in SearchResultsFragment run long and are hard to scan. The classes should be imported once at the top of each file and used by their short names, with no change in behaviour.

In SearchResultsFragment, three calls use android.support.v4.content.LocalBroadcastManager by its full package name. onCreate uses it to register the receiver for the UPDATE_SEARCH_RESULTS action, onDestroy uses it to unregister, and sendUpdateBroadcast uses it to send that intent. Nothing is wrong at runtime. The qualified names are only noise. I'll add an import for LocalBroadcastManager and shorten the three call sites. The action strings, the receiver field and the lifecycle placement all stay the same. The file doesn't appear to import anything else called LocalBroadcastManager, so the short name shouldn't clash with anything, though I still need to check that before relying on it.

The same pattern shows up in MapDetailsFragment, ThanksFragment, RatingFragment and SuggestedAppsFragment, so I'll clean those up as well. In SplashFragment the dialog code uses android.support.v7.app.AlertDialog, which gets an import too. For that one I need to make sure no android.app.AlertDialog import is already present, because that would collide with the new one. Other files may also carry qualified names and still need a look. This is a pure refactor, so no new test is needed. A successful build is the real check, plus a quick run showing that search-result updates still trigger the receiver.